In the Heyzap interstitial adapter, every SDK callback names its single string parameter `s`. That makes it unclear what the value is, whether it is the placement tag or an error message, especially where it is passed on to the listener as the failure text. Give these parameters meaningful names, matching the cleanup in the other interstitial adapters, with no change in behaviour.

Each Heyzap callback in this class (onShow, onClick, onHide, onFailedToShow, onAvailable, onFailedToFetch) takes one String called `s`. Heyzap's status listener passes the ad tag here, so `tag` is the accurate name. The Mintegral and Appnext adapters get `message` instead, because their callbacks hand over real error text. In this class the value is still forwarded as-is. onFailedToShow passes it to listener.onFailed, and onFailedToFetch passes it to listener.onLoadFailed with AdError.UNDEFINED_1. Renaming the parameter makes it clearer that what reaches those listeners is the tag string.

This is a rename only. The calls, the error code and the display on onAvailable all stay the same. I'm not changing which string gets forwarded in this pass, although that is worth another look later. The existing comments stay, since they already describe how failures are routed. Because the parameter names are not part of the override signatures, nothing else needs to change. Any test only has to confirm that the forwarded strings and codes are unchanged.